The app detail screen has three problems. First, if the package being viewed has been uninstalled by the time the screen appears, it should simply return to the list with the usual slide-out, the same way Back and Up do, and never fail or show half-loaded data. Second, sharing an app's APK copies the whole file on the main thread, which can freeze the UI for large apps. Third, that copy and the parsed APK are not reliably closed when something fails. Sharing should still open the chooser with the APK and keep the cached copy intact. The tests should cover the uninstalled case and the new share timing.

On every resume, AppViewer calls setLayoutColors and then goes straight on to setUsageGraph, setEventGraph and setStorageStats. When the package is gone, packageInfo stays null. setLayoutColors already sends the user back to the origin, but the graph and storage calls still run against the null packageInfo. I'll have the resume path stop right after setLayoutColors in that case. The share menu item calls sendApp inline, and its FileChannel transferTo copy runs on the UI thread. The streams are closed by hand, so an exception leaks them. The same pattern appears in AppViewModel, where the copy even sits inside runOnUiThread. There the ApkParser is also left open after the signature and activity lists are built.

AppViewer is Java, so the simplest fit is to start a plain Thread that calls sendApp, which then posts the chooser back to the UI thread. In the Kotlin view model, withContext(Dispatchers.IO) handles the copy and only the FileProvider and chooser part stays on runOnUiThread. I'll wrap the copies in try-with-resources and use, and open the parser as a resource so it is closed on both the success and the IOException path.

In the test, start() currently waits until the version, storage, signature and intents lists all have adapters. A removed package never fills them, so that wait would probably never finish. I'll give start an installed flag that skips the wait. The back-navigation test should then start the screen for a nonexistent package name and expect a third intent to MainActivity with SLIDEOUT true, alongside the ones from Back and Up. Because the share now happens asynchronously, the share test must idle until a started activity is available before it checks the chooser's EXTRA_INTENT type and the cached APK length. Otherwise it would read the next intent too early.